When importing several trail files whose headers don't match, the import page shows an "Incompatible Headers" dialog, but then carries on using the first file's header layout as if nothing were wrong. A mismatch or parse failure should load no header layout, and the page should not count as complete.

Right now the method that gathers headers from the chosen files catches any exception, shows the "Incompatible Headers" dialog via ExceptionDialog.show, and then returns whatever `headers` holds. On a mismatch the loop stops after the first file has already set `headers`, so the caller gets the first file's headers back as though everything matched. It only returns null when nothing was chosen or the first file failed to parse. I want any failure in that catch to mean "no usable headers", so I set `headers` to null after showing the dialog. The alternative of rethrowing would push error handling onto every caller, and the null case already exists for "nothing chosen".

Validation also has to reflect this. I'm adding a check to the page-complete method so it returns false when getFilenameHeaders() is null. That blocks the user from proceeding with incompatible files, and also when no file was chosen. I'll update the comment in the catch to match. A test should pick two files with different headers and assert that null comes back and the page is not complete. Matching files should still return their headers.